The translation entries in the function dispatcher (kinds 11 to 14) call segment and range helpers on the translation text policy that do not exist, so the project does not build. Provide those helpers, matching the rules the language sample already follows, and correct the range cast in kind 12.

The translation text policy already builds a natural-language sample from segments. Its languageSample comment says protected technical runs become spaces so the words around them do not fuse, and there is a naturalWord pattern for words made of letters with marks, apostrophes and hyphens. The dispatcher, though, needs these rules as named functions it can call by kind. It expects four of them: one that maps a segment to sample text, one that tests whether a range is non-empty, one that tests whether a segment is protected, and one that yields a segment's natural words. Kind 12 also has to cast its argument to IntRange, since the range check takes that type. I'll write each as a one-line member on the policy object so the dispatcher can reach it directly. I'm not adding new lambdas or a new regex.

The edge cases are small. A protected segment becomes exactly one space, however long it is. Unprotected text passes through unchanged, even when it is empty. Non-empty uses IntRange.isEmpty, so 3..3 is kept and a reversed range such as 4..3 is dropped. Tests should pin each of these down. They should also check that naturalWordsOf keeps "don't" and "well-known" whole. I'll still check whether languageSample should call these helpers, so the rule lives in one place. Its output must not change.